The string check on `AppSettings` is named `q`, which tells a reader nothing. `DownloadTask` uses it in all three constructors to decide `installState`, and many other classes rely on it too, including the download click flow, install checks, self-update and the network interceptor. Anyone reading these branches has to look up the helper to understand them. Please give it a name that says what it checks, without changing behaviour anywhere it is used.

In each `DownloadTask` constructor, `installState` becomes 2 when `AppSettings.q(iAppPackageName)` holds. Otherwise the code asks the package manager with flag 16384. It sets 1 when package info comes back, and 2 when the result is null or the lookup throws. Judging by the callers, `q` is probably a null-or-empty string test. They guard `!!` dereferences and `getPackageInfo` calls with it, and the interceptor uses it right after a `TextUtils.isEmpty` check. So the plan is a pure rename to `isEmpty`. I'm renaming in place rather than swapping callers to `TextUtils.isEmpty`, because I haven't confirmed the two match exactly for null or other inputs, and a rename keeps whatever semantics exist today.

The helper's declaration in `AppSettings` has to be renamed along with every call site. That includes the fully qualified `com.bumptech.glide.AppSettings.q` uses in `SelfUpdateManager` and `TelriToAutoDownloadTask`. Comments that name the old helper also need updating: the `installState` comment here and the one in `AppDownloadClickListener`. Negations (`!AppSettings.q(...)`) must keep their sense. A test should pin down `installState` for three cases: an empty package name gives 2, a missing package gives 2, and an installed package gives 1. The test should show these results are the same before and after the rename.